In GetTravelKilometers the request address is parsed into a URL object named `uri`, and the unused URI built from it is called `uri1`. These names mislead anyone reading the code. Rename them so each name matches its type, with no change in behaviour.

Right now the background method of GetTravelKilometers takes UrlManager.TRAVEL, parses it into a java.net.URL held in a variable called `uri`, and then builds a java.net.URI from that URL's protocol, userInfo, host, port, path, query and ref into `uri1`. The comment says the URI's value is never used. It is kept only because a malformed URL throws there, and the task then returns "0". Calling a URL `uri` while a real URI sits in `uri1` invites confusion, especially next to the android Uri.parse call just below.

I'll call the URL `requestUrl` and let the constructed URI take the name `uri`. I'll keep the construction and the comment as they are rather than drop the unused object, because that exception path is the validation the comment describes. The constructor arguments stay the same and only the receiver name changes. I still need to check that nothing later in the method refers to the old `uri` or `uri1`. No test change is needed beyond confirming that a malformed URL still yields "0".